The enum that tags record nodes (ROOT, TOC, LOCATOR, POINTER, checksum markers, heavy data, views) is called ViewType. Views are only a few of its values, so the name misleads anyone reading node-handling code. It should be renamed to RecordNodeType, and every user of it should move to the new name with no change in behaviour.

StringAttribute accepts a nullable ViewType as its kind in the constructor. Its writeTo and readFrom go through the static helpers ViewType.writeValue and ViewType.readValue. The same enum holds node kinds such as ROOT, TOC, POINTER, CHECKSUM_BEGIN and ALLNODE_HEAVY_DATA. It serves as the general node-type discriminator, and writeNodeType and readNodeType serialise it by its short code. The name ViewType only fits VIEW and VIEW_CUBEMAP. I am not keeping a deprecated ViewType alias: two names for one enum would add confusion rather than remove it.

This is a rename of the type and its references only. The codes and the value read/write helpers stay the same, so the serialised format should not change. In this file I am changing the constructor parameter type and the two static calls. BaseAttribute, the records, the views, AbstractRecordFile and the other callers need the same update, and I still need to search for imports and javadoc references. A round-trip test should pin down writeTo followed by readFrom on a StringAttribute, plus readNodeType of a written code, so they produce the same bytes and values as before.